The data binding classes in the com.mp.phone.databinding package compare variable and field ids against bare integer literals. They use 31 for the viewModel variable, both in setVariable and in the notifyPropertyChanged call that setViewModel makes. They use 0 as the catch-all field id in the onChange handlers. The same literals repeat across many binding implementations. If the generated id assignments in the app's BR class ever shift, these classes silently stop matching, and views no longer bind or refresh. The bindings should take their ids from the BR class so they stay correct when ids change.

In this binding implementation, setVariable accepts the view model only when variableId equals 31, and casts it to ChineseWordViewModel. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(31). Each observable handler compares fieldId to 0 before setting its dirty bit. Those handlers are onChangeViewModelWordObservableField, onChangeViewModelSearchWord, onChangeViewModelPhoneticVisible and onChangeViewModelItems, with bits 0x1, 0x2, 0x4 and 0x8. The literals only work while BR.viewModel happens to be 31 and BR._all is 0. The first is an index the BR class assigns, and it probably moves whenever a bindable name is added or removed. Once it moves, setVariable returns false for the real viewModel id and the layout never gets its model.

I'll import com.mp.phone.BR and refer to BR.viewModel and BR._all by name. The other approach would be to keep the literals and check that they still match. That leaves the same trap in every copy, and the other binding classes repeat the same pattern. So those classes need the same edit: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup, and probably others. In those files, comments that state "31 is the id of viewModel" become stale. I'll drop them or treat them as describing the constant. I'll leave the dirty-flag bits and the rest of each method as they are.

Edge cases: BR._all must remain the catch-all id the framework sends for whole-object changes. Any other fieldId must still fall through to return false. setVariable must still return false for unknown ids so that parent bindings behave correctly. The class has to compile against the generated com.mp.phone.BR, so I need to check that BR defines viewModel. A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. Changing an observed field with BR._all marks the binding dirty, while a different field id does not.